When the user has refused a permission, the "go to settings" step should open the right settings page on more devices. Today it always builds a generic app-details intent by hand. It should instead take the user to the page where the permission can actually be granted, using the permission library the project already has.

Right now goToAppSettings shows a short Toast with the message. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for context.packageName, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That works on stock builds, but the code that finds and launches the page is our own, while the rest of the permission flow probably goes through XXPermissions. Some vendor ROMs likely have other or missing detail pages. XXPermissions.startPermissionActivity already handles those cases and the new-task detail for a plain Context, so I'd rather hand the job to it than keep a second path here.

I pass emptyList() because this helper does not know which permission was refused. I need to check that the library then falls back to the app-details page and does not throw or do nothing. The view parameter stays unused, as it already is. Once the intent code is gone, the Intent, Uri and Settings imports are no longer needed. A test should check that the Toast still shows and that starting from a non-Activity Context does not crash.